Screens call the empty/error layout with bare numbers (1, 2, 3, 4) to switch between network error, loading, no data and hidden. Nobody can tell what a call means without opening the layout class, and mistakes are easy. Every screen using the layout should say which state it wants by name, with behaviour unchanged.

In this activity, `errorLayout` is a `JeaEmptyLayout`. It gets `setErrorType(2)` during view setup. It then gets 4 when the report comes back with code 1 and non-null data, 3 for any other response, and 1 in the failure callback, where a network toast is also shown. The numbers only make sense next to the comments in other screens, such as the note in the study plan card activity. I'll use the named constants on `JeaEmptyLayout`: `NETWORK_ERROR`, `NETWORK_LOADING`, `NODATA` and `HIDE_LAYOUT`. I read 1, 2, 3 and 4 as those four in that order, and I still need to check that each constant holds exactly that value. This file already references `JeaEmptyLayout` for the cast, so it probably needs no new import. Other activities do need the import.

I'm not adding an enum or changing the method signature. Callers across the project pass ints, and a plain swap keeps the behaviour identical and the change easy to review. The other screens using the layout get the same treatment: the study plan card, over-years result and group buying activities, plus any others. No logic changes, so a check only has to confirm that each screen still shows loading, then hides or shows its error or no-data state as before.